The IQ test's 15-minute countdown loses time whenever the main thread is held up, for example on a slow device or under a debugger. Each tick only takes a fixed step off the time left, so the seconds a stall swallows are never counted and the attempt is handed in late. The countdown should follow real elapsed time, so the answers are handed in about 15 minutes after the start, however the ticks were delayed.

Right now IqTestViewModel.countDown, run by LaunchBody kind 21 every SHORT_DELAY, reads _timeLimit and takes Durations.toMillis(SHORT_DELAY) off it, with zero as the floor. That assumes each tick arrives exactly one SHORT_DELAY after the last. If the main thread stalls for several seconds, the late tick still subtracts only one step, so the stalled time is lost and the deadline slips by the whole stall. I could try to measure the gap between ticks and subtract that instead, but that means keeping a second timestamp and still lets rounding errors build up. It is simpler to record SystemClock.uptimeMillis() in start, next to the existing _timeLimit.setValue(900000L), and compute each tick's time left as 900000 minus the time since that start, floored at zero. Then a late tick picks up everything it missed. isCounting and the left == 0 submit path stay as they are. I use uptime rather than wall-clock time, so changes to the device clock cannot move the deadline. The LaunchBody comment also needs updating, since it still says each tick takes SHORT_DELAY off.

For the test, I open the play screen, tap to start, and move the clock forward 4 s with ShadowSystemClock.advanceBy without running the looper, which imitates a stalled thread. I then idle the looper for 14:58 minus those 4 s. At that point nothing should be saved under iq_test_results. Two more seconds of idling should produce exactly one result. That pins the submission to about 15 minutes after the start, counting the stalled seconds.